After the collect-park screen is recreated, for example by rotation or by the process being restored, the collection tabs can show overlapping or duplicated content. The activity loses track of the fragments the system restores and adds fresh ones on top. Switching tabs after recreation should behave exactly as it does on first launch.

Right now onCreate takes the support FragmentManager and calls initUI, while collectParkFragment, collectChangingFragment and collectUpkeepFragment start out null. Each add method calls mTransaction.add into rl_collect_info without a tag. After the activity is recreated, the FragmentManager brings back the fragments that were added before, but the activity fields are still null. The show logic probably checks those fields, builds new instances and adds them too, so the restored fragments stay attached, cannot be reached and are never hidden. That is where the overlap comes from.

My fix is to give each fragment a fixed tag ("collect_park", "collect_changing", "collect_upkeep") when it is added. In onCreate, right after getting fragmentManager and before initUI, I look each one up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. After a restore, the fields point at the live instances. I prefer tags over keeping ids in savedInstanceState because they cost almost nothing. I still need to check that the show and hide code tests for null rather than some separate flag, and that it does not call add on a fragment that is already added. A test should rotate the screen on each tab, then switch between tabs, and confirm that exactly one fragment of each kind is in rl_collect_info.